In EntityFieldFormulaRepository, when building the index table or reading a row throws partway through, the query's data reader is never closed. Repeated failures can leak database resources. The reader should always be released once the method finishes, whether it succeeds or fails.

Right now the method gets a reader from connector.executeReader(query), resolves the column ordinals with createIndexTable, and loops over nextResult(), calling createResult and adding each non-null item to the list. It calls reader.close() only after the loop finishes. If createIndexTable, nextResult or createResult throws, execution never reaches the close. The reader, and probably the connection or cursor behind it, stays open until something else cleans it up, if anything does.

I'll put the index lookup and the loop in a try block and call reader.close() in a finally. That way the reader is released on both the normal path and the exception path. The exception still propagates, and the returned list is unchanged on success. If executeReader itself throws, there is no reader to close, so that call stays outside the try. IDataReader is probably not AutoCloseable, so try-with-resources may not apply here, and that still needs a check. A test should use a reader whose createResult or nextResult throws and assert that close() is still called exactly once.